Several fields in the ad manager have names that say the wrong thing. `showCount` actually holds the overlay banner's load state, `consentShown` marks a banner load in progress, `rateLimitActive` marks an overlay load in progress, and `hasLoaded`/`adRequested` record whether a listener was attached. The names should match what each field does, so the ad-pacing code can be read and tested without guessing.

Right now the music thread busy-waits while `interstitialState == 1 || showCount == 1`, with no time limit, or until `initState` reaches 2, for at most 10 seconds. `showCount` isn't a count at all. `AdLoaderThread` sets it to 1 when an overlay request starts, and `AdLoadListener` sets it to 2 on load and 3 on failure. In the same way, `hasLoaded` only guards attaching the `BannerAdListener` once, and `consentShown` is the static flag cleared after a banner load or hide attempt. I'll rename them to match those roles: `overlayLoadState`, `bannerListenerSet`, `bannerLoading`, `overlayListenerSet`, `overlayShowCount` and `overlayLoading`. I'll also rename `listener` to `renderer`, since it holds a `GameRenderer`. I'm not changing any behaviour, only names.

Because these are public fields, every reference has to move together: the manager, both loader threads, the listener, and the test's `@Before` reset and assertions. Any other users of `listener` or `rateLimitActive` still need a look. The existing tests should pass unchanged apart from the names. In particular, they should still check that `overlayLoadState` reaches 2 after loading, and that after a dismissal over 1000 ms the show count resets and `overlayLoading` clears.